The hand-count presenter no longer builds against the current transaction model and interactor API. The copies it makes of the transaction data and of the transaction model still use the old property names, and it still calls the interactor's old hand-count getter, which has been renamed. The audit presenters are being moved to the same naming, so this presenter needs to follow. The goal is for it to compile again while sending and saving the same values in the same order as before.

Today the presenter reads the hand count through interactor?.getHandCount(). The interface and SCHandCountInteractor now call that method getHandCountFailure(), still backed by preferenceHelper.getScanCount(). When it submits, the presenter copies transactionData, setting the type, app version, hand count and amount, and blanking fixtureid. It then copies transactionModel with the JSON, operator id, transaction id and that data. clearBarcode saves a copy of the model with the transaction id emptied and the barcode set to null. All of these copies use property names that no longer exist on the model.

I follow the mapping the audit details and audit complete presenters use. The type goes to transactiontype and the app version to timestamp. The zeroed amount goes to multiquantitycount. On the model, the JSON goes to transactionid, the operator or user id to previoustransactionid, and the transaction id to parent. Hand count has no counterpart in those presenters, so I put it in scandata. The clearBarcode path changes the same way, emptying parent where the audit presenters do. I could keep the old names by adding aliases on the model, but the other presenters already use the new names, so matching them keeps one vocabulary. The existing nullability stays: the data copy is null when there is no stored data, and the getter returns null when no interactor is attached.

The comments still speak of zeroing "amount" and use the fixture id from the stored data. The behaviour holds, and the Log.d call still prints the unmodified model. Any other caller of getHandCount probably needs renaming too, and I will search for them. A test should check that the message sent carries the hand count in scandata, the app version in timestamp and the transaction id in parent. It should also check that clearing saves an empty parent and a null barcode.